When a custom-build issue finishes downloading, its layout file and the pages of its scroll pages end up on the device, but the images in its pickers' galleries do not. Opening a gallery in a downloaded custom issue therefore still needs the network, and offline it shows nothing. A completed custom-issue download should also fetch the gallery images for every page's picker, so that the issue reads fully offline. Print issues have the same gap and should get the same treatment.

Right now CustomIssueDownloader works through the layout and the pages of each scroll page. In onFinished, when complete is true, it puts the issue into localIssueCache and calls notifications.showComplete, and nothing touches gallery images. A GalleryImageLoader already exists with a downloadGalleries method that takes a list of pickers, so the work is wiring, not new logic. I'll inject the loader through the constructor and, in the complete branch, loop over customIssue.getScrollPages() and each scroll page's getCustomPages(), calling galleryImageLoader.downloadGalleries(page.getPicker()).

I want this call before localIssueCache.put. Other code, TestServer for example, treats the issue showing up in the cache as the sign that the download is done. The incomplete branch should not fetch galleries at all, because the pages may be missing. There are a few edge cases. Some pages may have no picker, and getPicker() could return null. Whether downloadGalleries accepts null, and whether it blocks or only queues work, still needs a look. If it runs asynchronously, the issue can be marked complete before its galleries are actually on disk.

Every construction site has to change along with this. ReaderComponent.inject builds both downloaders, so it needs to pass its galleryImageLoader. TestServer builds them too and should pass app.galleryImageLoader. PrintIssueDownloader gets the same constructor parameter. Print issues keep their pickers in a JSON file rather than in the model, so that path reads the pickers file with Gson and passes the list on. If the file is unreadable it should log and carry on, so that one bad file doesn't block completion. A test should download a custom issue whose pages carry gallery pickers, wait for it to appear in the cache, and check that the gallery images exist locally.